The SBP block mapper no longer lines up with the model it builds from. The subscription status constants on `BonusCards.SubscriptionStatus` are now `UNKNOWN`, `ACTIVATED`, `IN_PROGRESS` and `NO_SUBSCRIPTION`. The `SbpViewState` error and button states now take `isLoading`/`errorText` and `icon`. The mapper still uses the old names, so the module does not build.

The mapper needs to use the current names and keep exactly the same behaviour in both layouts: which status gives a button, an error, a skeleton or nothing, plus the same strings, icons and loading flag.

The mapper has two branches, each a `when` on `state.bonusCardsState.fetchedBonusCards?.subscriptionStatus`. The first serves the datamatrix layout, where an activated subscription shows a button with a check icon. The second serves the other layout, where an activated subscription returns null so the block is hidden.

In both branches, the "not exists" status and a null status are treated the same way. If `internalError` is set, they produce `SbpViewState.Error` with the `can_not_load_sbp` text and the `needIndication` flag. Otherwise they produce `SbpViewState.Skeleton`. In-progress and no-subscription produce `SbpViewState.Button` with a title, a subtitle and a drawable. In the second layout the subtitle is formatted with the title as its argument.

The mapper fails now because the constants on `BonusCards.SubscriptionStatus` have been renamed to upper-case names. The old `NotExists` becomes `UNKNOWN` and `NotExistsBySubscription` becomes `NO_SUBSCRIPTION`. The view state parameters have also been renamed. The Compose side already reads `error.errorText` and `error.isLoading`, and it feeds `!error.isLoading` into the retry button's `enabled`. So `SbpViewState.Error` must be built with `isLoading` and `errorText`, and `SbpViewState.Button` with `icon` instead of `iconRDI`.

The same kind of renaming seems to be happening across neighbouring mappers and composables, such as the coupon action state and the bonus cards state. I am aligning this file with the declarations rather than adding aliases or adapters. The renamed constants are the model's real names now. A compatibility layer would only leave two vocabularies for one concept.

The mapping is the main thing to get right. `needIndication` keeps its meaning; it is simply passed as `isLoading`. I need to make sure I don't invert it here, because the inversion to `enabled` already happens in the composable. The `when` must stay exhaustive over the four constants plus null in both branches. If the enum gained or lost a value as part of the rename, the compiler will point to it. From the names, it looks like a one-to-one mapping.

Each constant has to land on the same branch as before. `UNKNOWN` behaves like the old not-exists case. `IN_PROGRESS` keeps the watch icon in the datamatrix layout and the 32dp SBP icon in the other. `NO_SUBSCRIPTION` keeps the 16dp SBP icon and the `_test1` strings respectively. `ACTIVATED` keeps the check-icon button in one layout and null in the other.

The composables are being updated separately to read the renamed fields. That covers the skeleton's `cornerRadius` and the error component's `title`, `onClick` and `enabled`. The `SbpViewState` and `BonusCards` declarations probably need a look to confirm that the names I use match them exactly. I'll also check for any other callers of the old constants, such as other mappers or tests, since they would break in the same way.

A test should run every status in both layouts, plus null, each with and without `internalError`. It should assert the resulting `SbpViewState` subtype, the title and subtitle strings, and the `icon` drawable. For errors it should assert that `isLoading` equals the incoming `needIndication` and that `errorText` is the `can_not_load_sbp` string. It should also pin that `ACTIVATED` maps to null only in the non-datamatrix layout.